DrawActivity is hard to read and easy to break because it passes raw integers where Android defines named constants. It uses bare numbers for the window feature, the fullscreen and keep-screen-on flags, gravity, visibility, activity results and layout sizes. Comments are needed to explain what each number means. A lint suppression also hides the warnings that would normally catch a wrong value. We want the activity to say what it means directly, with no suppression and no explanatory number comments. Nothing should change in behaviour: fullscreen, the screen staying on, centered thumb rows, the brush/erase toggle and the close/apply results must all stay the same.

Today onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), and a comment explains that these are FEATURE_NO_TITLE, fullscreen and keep-screen-on. The two thumb containers, llh and llh2, get setGravity(17). Each thumb LinearLayout is built with LayoutParams(-2, -1) and gravity 17, and is tagged with Integer.valueOf(i). onClick passes 0 and -1 to setResult and 8 and 0 to setVisibility. It carries @SuppressLint({"WrongConstant"}) because lint flags those bare ints. The AsyncTasks are started with execute(new Void[0]).

The problem is not a bug. The code just can't be read or checked without the comments. The suppression is the worse part: it turns off the check that would catch a wrong constant passed to setVisibility or setResult. I'll replace every number with its framework name. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Gravity.CENTER, View.GONE and View.VISIBLE. It also means RESULT_CANCELED and RESULT_OK, which the class inherits from Activity, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Then the annotation can go, and so can the SuppressLint import. I'll add imports for Gravity, Window and WindowManager.

I considered keeping the numbers and adding local named constants. That would only copy what the framework already defines, and lint still wouldn't see the IntDef type. Using the framework names is the only option that makes the suppression unnecessary. The comments that just translate numbers can go away. I'll keep the part of the draw_btn comment that explains intent, that only the other mode's button stays visible. I'll also keep the note that FEATURE_NO_TITLE must be requested before setContentView, because that ordering rule still applies.

Two smaller cleanups fit here. setTag(Integer.valueOf(i)) becomes setTag(i), since autoboxing gives the same Integer. Whatever reads the tag in onColorThumbClick and onThumbClick still gets an Integer, but I should glance at those listeners to confirm they cast to Integer. execute(new Void[0]) becomes execute(), because the varargs call builds an empty array anyway. I need to make sure addColorThumbsToHs and addThumbsToHs really declare Void params so the no-argument call resolves. The comment that the thumb rows fill in only after onCreate returns is still true, and it stays.

Every replacement must have exactly the same value: FEATURE_NO_TITLE 1, FLAG_FULLSCREEN 1024, FLAG_KEEP_SCREEN_ON 128, CENTER 17, GONE 8, VISIBLE 0, RESULT_CANCELED 0, RESULT_OK -1, WRAP_CONTENT -2 and MATCH_PARENT -1. I'll check each one against the comment it replaces, so behaviour cannot drift. Other classes use bare numbers too, and I'm fixing them the same way at the same time. Adjust_activity uses them for touch actions and panel visibility, DisplayImage for the share intent and window flags, FolderImageActivity for the EXIF orientation default, and BokehDrawView for its colour array.

For tests, behaviour is what matters. The activity window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set and no title. Tapping close should produce RESULT_CANCELED and apply RESULT_OK. Tapping draw_btn should hide brush and show erase, and erase_btn should do the reverse. The thumb rows should be center-gravity children with WRAP_CONTENT width and MATCH_PARENT height, tagged with their index. With the suppression removed, a lint run with WrongConstant enabled should also pass for this class.